The photo details tests repeat work. One test checks that saving first asks for storage permission and then writes to the pictures folder, and a second test checks the write to the pictures folder again. The full-view banner visibility test also duplicates the grid's banner test. I want the test suite tightened so each behaviour is covered once, with the same coverage as now, so the suite stays faster and easier to maintain.

Right now imageActionsFirstAskForStoragePermission clicks fab_save on fullView(0) and asserts the requested permission is WRITE_EXTERNAL_STORAGE. It then grants that permission through the shadow application, clicks save again and asserts that the pictures folder contains one file. saveWritesImageToPictures starts from grantedFullView, clicks save and checks the saved files in more detail. The second test's setup is what the first test already reaches after granting, so I'll fold them together. I'll keep the first test's permission flow and attach the detailed assertions on picturesFolder().listFiles() to its final click, then rename the test to saveAsksForStoragePermissionThenWritesImageToPictures. grantedFullView stays, because other tests probably still use it, but I should check.

The banner test in this class is the same as GridTest's bannerContainerHiddenOfflineShownWhenAdLoads, just run on fullView(0). I'll move its assertions into GridTest so one test checks that both the grid and the full-view R.id.layout are VISIBLE online and GONE after offline(). That test needs both views re-created after going offline and the main looper idled before asserting. GridTest has to be able to call fullView there, so I need to confirm that helper is reachable from it. The View import here may become unused. The merged tests should still pin down both the permission request and the actual file write, and both banners' visibility.